The IContentLifecycle interface does two jobs. It holds the lifecycle and readiness state enums, and it also declares a full set of behavior methods: readiness handlers, the in-view/near/far/exit callbacks, focus, and visibility blockers. As far as this change shows, the delegate is the only implementer. The interface should be narrowed so it just describes the lifecycle states.

IContentLifecycle currently declares the ReadyState and LifecycleState enums along with the behavior methods: getReadyState, add/removeReadyToDisplayHandler, onInView, onNear, onFar, onExitFar, onFocus, onUnfocus, and removeVisibilityBlocker. ContentLifecycleDelegate implements all of them and marks each with @Override. I am taking the method declarations out of the interface and keeping only the enums. The interface doc then describes just the states, and the imports of IContent, WindowLocation and Signal are no longer needed there.

Once those declarations are gone, the @Override annotations in the delegate have nothing to override and will not compile. They have to come off. The method bodies stay exactly as they are, and the delegate keeps its "implements IContentLifecycle" so it can still refer to the enums. Any callers that reach these methods through an IContentLifecycle-typed reference probably need to be retyped to the delegate, and I still need to check for them. No behavior changes, so the existing lifecycle tests only need to confirm that state and readiness transitions are unchanged.